The Add Branch dialog checks a proposed name against the wrong set of existing refs. The dialog is built from the tag list, so a name that clashes with an existing local branch can be accepted, and tags influence what the user may type. New branch names should be checked against the repository's existing branches, and the dialog should receive the branch names rather than tags.

Today AddBranchAction overrides start, which receives a view context, action data, branches, tags, config and HEAD. It hands tags, HEAD, options and the source's action context to AbstractAddBranchDialog.create and ignores the branch list entirely. That's backwards for a branch dialog: the clash check should be against branches. The base class seems to now offer an onPrepared hook carrying a RefSnapshot and a RefSet plus tag and branch name lists, so I'm moving to that hook. The parameter order there is probably tags then branches, so I need to be careful to pick branchNames and not tagNames.

For validation I'll collect the ref name of every branch from refSnapshot.getBranches( true ) into a list. I'm not certain what the true flag selects, so that still needs a look. I'll pass that list to BranchNameValidator2.localOf with a null second argument, and give the dialog the resulting validator along with branchNames, HEAD, options and the source action context. I collect full ref names rather than reusing branchNames because the validator probably compares full refs. The tags and config go unused. A test should pin down that typing an existing local branch name is rejected, and that a name matching only a tag is not rejected by this branch check.